In the report chart active detail screen, a couple of local variables are used only once: the chart entity looked up by dimension ID, and the star adapter built for the details list. They add noise. Fold them away so the code reads more directly, with behavior unchanged.

In the method that builds the type map and index data, I look up the chart entity with ReportStateHolder.findChartEntity(dimensionId) and keep it in a local. Its only use is the next statement, which finds the active item whose id matches activeId. Later, after logging the details, I build a SetupDetailStarAdapter into a local and then assign it to recyclerView.adapter, and the local is never used again. Neither name carries meaning that the call chain doesn't already show, so I'm inlining both.

The safe-call chain has to keep its null handling. If findChartEntity returns null, or activeDataBeans is null, chartActiveItem still comes out null, and the later chartActiveItem?.indexdatas loop still skips. Before inlining, I'll check that neither entity nor starAdapter is referenced anywhere else in the method. This is pure cleanup, so there is no new behavior for a test to cover. At most, an existing screen check should still show the same indexes and star list.